The "where to buy" test helper opens the Loperamide listing by calling an internal launcher directly, so it never goes through the search a real user would use. The journey tests should reach the listing the way a user does, from the home page search, so that they exercise the real search path and catch breakage there.

Today openWhereToBuy launches from splash and then calls ActivityJob.launchFragment with ScreenViewType.SEARCHRESULTS and the query "Лоперамід-Дарниця" passed as the query, the title and the header. That jumps straight to the results screen and skips the home page search entirely. The card-product search helper bypasses the UI the same way, and it is moving to a shared home-search helper, searchFromHome. I want the where-to-buy journey to use that same helper, so every journey enters search through one user-facing path and the search screen's own wiring is covered.

After the swap, the rest of the helper stays the same. It waits up to 30 seconds for baseDataFragment, then for btnSearchInShops to be shown, and then clicks it. One thing to check: searchFromHome may take longer than the direct launch, since it goes through the home page first. The 30-second wait probably covers that. The imports change too: searchFromHome comes in, and ActivityJob and ScreenViewType should be dropped if nothing else in the file uses them. The existing where-to-buy tests should still reach the shops dialog with this new entry path.